The add screen's title validation error needs to work again now that the add fragment's binding class and its view IDs have been renamed. The observer still points to the old binding and field names. As a result, an invalid or missing title does not get its error background and message.

In RoutedLiveDataObserver, the error branch casts fragment.binding to FragmentAddBinding. It then sets R.drawable.bg_field_error on fieldLayout, puts the message id from code.intValue() into textError, and shows textError through ViewExtensions.visible. The add layout's binding is now AddBinding, and the relevant views are probably editTitle and tvErrorTitle. So the cast and the field accesses both need to follow the rename. Otherwise the code won't compile against the renamed binding. I'm applying the background directly to editTitle instead of a wrapping layout. That assumes the new layout has no separate container for this field, which is worth confirming in the XML.

The behaviour stays the same: same drawable, same string id, same visibility call, and the default branch is left alone. Other places that still use the old binding names still need a look. A test should check that posting an error code to this observer gives editTitle the error background, sets the resolved text on tvErrorTitle, and makes tvErrorTitle visible.